The loan request screen crashes when the logged-in user's client ID is missing. Several places call methods directly on `userLogin.getClientID()`: the restored-form guarantor check, the loan-type selection handler, the guarantor validation on submit, the amount-calculation callbacks, and the setup that decides whether interest and final-amount rows are shown. If the login carries no client ID, any of these throws and takes the screen down. The screen should keep working in that case and treat the user as a client with none of the special rules. Matching for "CB" and "MKZ" should stay case-insensitive.

Today every client-specific branch in this fragment starts by calling a method on whatever `userLogin.getClientID()` returns. The "ALJ" checks call `.equals("ALJ")` on it. The "CB"/"MKZ" checks call `.toUpperCase().equals(...)`. These run in several places: when the view is recreated with `savedFormBundle`, when a loan type is picked, when the form is validated, when the server's amount and installment response comes back, and during setup that sets `autoCalculate` or hides `finalAmountMandLayout`. A null client ID makes each of them throw a NullPointerException. The setup one fires on every open, so a user without a client ID probably can't use the screen at all.

The fix is to flip each comparison so the string literal is the receiver. That gives `"ALJ".equals(clientId)` and `"CB".equalsIgnoreCase(clientId)` / `"MKZ".equalsIgnoreCase(clientId)`. Both return false for null, so a missing ID falls into the ordinary-client branch. The guarantor row stays hidden, no guarantor validation applies, and the interest and final-amount rows get hidden. I could instead read the client ID once into a local with a default, or add a helper on `userLogin`. But the checks are spread across callbacks with different lifetimes, and the flip is local and obviously correct. Using `equalsIgnoreCase` also drops the `toUpperCase()` call, which depends on the default locale. Under locales such as Turkish, uppercasing can produce characters that no longer match, so the new form matches more reliably.

Behaviour for non-null IDs stays the same. "ALJ" was and remains an exact-case match. "CB" and "MKZ" were matched case-insensitively through uppercasing and still are. The other operands in those conditions are left untouched: `isGuarantor.equals("0")` and `guarantorCode.equals("")` keep calling methods on their variables. So this only removes the client-ID crash; if those variables can be null, that needs its own look.

The same pattern exists in sibling screens. `PfLoanRequestFragment` does the "CB" uppercase check, and `OvertimeRequestFragment` compares `clientId.equals("CE")`. Both should be converted the same way so the app doesn't just crash one screen later. While in the overtime screen, the empty catch around `imageUploader.handleResult` silently drops failures. Showing a toast there is a small related improvement.

Tests should use a login whose client ID is null. Opening the fragment should not throw, and the final-amount layout should end up hidden with `autoCalculate` false. Selecting a loan type should leave `guarantorMandLayout` in its non-ALJ state, and validation should skip the guarantor-name check. Lowercase "cb" or "mkz" should still enable auto-calculation. Lowercase "alj" should still not be treated as ALJ, which keeps the exact-case behaviour for that client.